The payments repository no longer builds against the current shared APIs. It still calls error-parser functions, API service methods, parameter names and helper types that have since been renamed or reshaped elsewhere in the app. Other repositories, such as the printing and subscription code, are being updated to the same names at the same time. I want this repository to compile against today's names with no change in behaviour. Every call must keep the same error mapping, the same payloads and the same reload-after-toggle logic, so the payments screens keep working as they do now.

Right now the repository refers to names that no longer line up with the code it depends on. Every call site runs the same inline error mapping, described by the comment near the top. Codes of 500 and above become NetworkErrorException. Exactly 400 is parsed into HttpErrorException and keeps its code. Any other code below 500 is parsed into ServerMessageException. Timeouts and unknown hosts become ParseErrorException, and anything else becomes AuthErrorException. That mapping calls ErrorParser.parseValidation and ErrorParser.parseMessage. The other repositories that change alongside this one now call parseFieldErrors and parseErrorMessage. So the parser's names are probably those two now, and this file is the one still out of step.

The API service calls are stale in the same way. toggleMerchantPayment, getMerchantPayments, createMerchantPayments and deleteMerchantPayments need to become togglePayment, getPayments, createPayment and deletePayment. updateBankDetails now takes its arguments as id and request instead of bankDetailsId and map. Because those arguments are passed by name, the old labels fail to compile on their own. The file-name lookup for multipart uploads now sits under ContentResolverRequestBody.UriDisplayName.getDisplayName. Outcome.hasData is a property now, not a function. The balance model class is called SBPBalance. I import it under the alias SbpBalance so every other use in the file stays as it is. That keeps the rename local and avoids touching unrelated lines.

Two spots need more than a rename. boxesFlow is built with CustomPaymentFilterFlow, which I replace with DralarixPayFinderFlow wrapping the same combinedPaymentsFlow. I should still check that this class does the same filtering and is not just a type that happens to compile. checkoutFlow passes ::PaymentsEnabledCheck to combine as a constructor reference taking the two emitted values. PaymentsEnabledCheck now appears to be built with no arguments and applied to the payments and the selected value. So I use a lambda that creates it and calls it with both values. Before relying on that, I need to confirm it has an invoke operator that returns what checkoutFlow consumers expect. The combine behaviour itself stays the same: it waits for both flows to emit once, then re-evaluates on each emission.

The code suggests an obvious alternative. The error block repeats verbatim in every method, and the comment even calls it shared, so pulling it into one helper is tempting. I am deliberately not doing that here. This work should be a mechanical alignment that is easy to review next to the sibling repositories. Folding in a refactor would mix a behaviour-neutral rename with structural change, which can come separately.

The edge cases I have to preserve are the status boundaries. Only exactly 400 goes through field parsing. 401, 403 and 422 go through the message parser, as the inline comment says. If parsing itself throws, the existing inner catch still handles it. In the toggle method, the success hook still runs PaymentUpdater, and loadCustomPayments runs only when the outcome carries data. Switching hasData from a call to a property must not flip that check. The multipart part name still carries the file name inside the quoted key. Only the helper that resolves the display name changes.

A test should pin the status mapping for one representative call: 400 gives HttpErrorException carrying the code, 401 gives ServerMessageException, 500 gives NetworkErrorException, and a SocketTimeoutException gives ParseErrorException. It should check that toggling a payment reloads custom payments only on success with data. It should also confirm that checkoutFlow emits only after both source flows have emitted.